The speciality-lock methods in the search result contract carry misleading names. The presenter's is called loadNextPage and documented as pagination. The interactor's is called clearFilters. Both only mark the chosen speciality as fixed. They should be named and documented for what they do, so callers are not misled.

Today the Presenter interface declares loadNextPage, and its Javadoc warns to call it only while hasMorePages is true and isLoading is false. The Interactor declares clearFilters. The presenter's loadNextPage just calls interactor.clearFilters(), and the interactor's clearFilters only sets specialityFixed = true. It clears no filters and loads no page. The fragment calls presenter.loadNextPage() when a result with requestCode 789 comes back, then handles the specialty result and searches from the first page. So the behaviour locks the speciality chosen in that picker, and both names hide that. Someone could also call loadNextPage for paging and get a side effect they don't expect.

I'll rename both interface methods to fixSpeciality and rewrite the Javadoc to say it keeps the chosen speciality for a later name search. I'll update the presenter, the interactor implementation and the fragment call to match. This is a pure rename. The behaviour stays the same, so no new paging logic is needed. Any other implementers or callers of the old names, such as test fakes or mocks, probably need to change too and should be checked. A test should check that a specialty result with requestCode 789 sets specialityFixed.